The adapters still cast the result of every findViewById call, for example (TextView) view.findViewById(...), even though findViewById is generic and already returns the type of the variable it is assigned to. The IDE and lint report these as redundant casts, which clutters the warning list and hides real problems. In CompanySwitchAdapter the company-switch dialog views and the CompanyViewHolder fields are affected, and the other adapters have the same pattern. I want all of these casts gone with no change in behaviour, so the view lookups read cleanly and the warnings disappear.

In CompanySwitchAdapter the dialog setup looks up topIcon, txthead, txtSubhead, the three process LinearLayouts, soContainer, the removeAppLock CheckBox and three AppCompatTextView buttons. Each lookup is cast explicitly to its declared type. CompanyViewHolder does the same for nameView, guidView, detailsContainer and statusIcon. These casts are leftovers from when findViewById returned plain View. The generic signature now infers the target type from the assignment, so the cast adds nothing, and the IDE and lint flag each one as redundant.

The fix is to drop the cast and keep the assignment exactly as it is: same variable, same view, same R.id. Type inference then supplies the exact type the cast used to name. I considered moving to view binding, but that means build configuration and generated classes across many layouts, which is far more than a cleanup should carry. I also keep the declarations unchanged rather than widening any of them, because later code calls type-specific methods on them, such as the CheckBox state.

The one edge case is inference. A bare findViewById passed straight to a method would leave the type ambiguous. Here every lookup is assigned to a typed field or local, so inference works. Runtime behaviour should be the same as before, since a wrong layout type would still fail at the assignment, just with the check the compiler inserts instead of the written one. Locals declared as plain View, like the lineView in LedgerEntriesAdapter, also work this way. The same edit applies to ActionAdapter, CrmUsersAdapter, CrmUsersAdapter2, CustomerNameAdapter, LedgerEntriesAdapter and probably other files, and I will strip the stray space before the semicolon in a couple of lines while I am there.

No new tests are needed for this. The checks that matter are that the project compiles, that lint no longer reports redundant casts in these files, and that the company switch dialog and the company list rows still render and respond as before. Running the existing UI tests, if there are any, covers that.